The profile-editing test picks 2015 as the birthday, which is not a believable adult birth year and may fall outside the range the date picker or profile accepts. The test should set a realistic birth date and still confirm it reaches the screen and the server.

Right now the test opens the date dialog, calls `updateDate(2015, 4, 20)` on the `DatePicker`, and submits. It then waits for `R.id.o` to read "2015-05-20" and finally asserts that the server holds gender "2", birth "2015-05-20" and constellation "狮子座". A 2015 birth year is an odd input for a person profile. If the picker or the profile logic limits how recent a birth date can be (this still needs a look), the chosen year could be clamped or rejected, and the test would then be checking the wrong thing. I'll move to 1988 so the input is clearly realistic.

I keep month index 4 and day 20, so the check still covers the zero-based month becoming "05" and the zero-padded display format. The constellation step uses its own `NumberPicker`, set to value 4. It does not depend on the date, so "狮子座" stays as it is. The same date string has to change in all three places: the value given to the picker, the expected text in `R.id.o`, and the server assertion. That way the test still pins both what the screen shows and what is saved.